DeviceInfoProvider guards its inputs and the values it reads from Android, such as the package name, Build fields and locale language, with null checks that go through a helper class whose name, x_2, and method names, p0 and o0, say nothing about what they check. The same helper is used across the other SDK helpers. Anyone reading or debugging this code has to guess what each call does. The checks should read as ordinary, self-explanatory Kotlin-style null checks everywhere. Their behaviour must stay the same: the same values are checked, under the same parameter and expression names.

In DeviceInfoProvider, every null guard calls into hs.x_2. The constructor and collectDeviceInfo call x_2.p0 with the argument and its parameter name: "activity", "pluginName" and "pluginVersion". The getters call x_2.o0 with the returned value and a label naming where it came from, such as "getPackageName(...)", "MANUFACTURER", "RELEASE", "MODEL" and "getLanguage(...)". From how they are called, p0 is probably a parameter check and o0 a check on an expression's result. The names hide that, and that is the whole problem.

Kotlin's runtime already provides these checks under clear names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the p0 calls and checkNotNullExpressionValue fits the o0 calls. In the other files, x_2.m0 takes a single argument and fits checkNotNull. I prefer the standard class to renaming methods on x_2, because readers already know it and it keeps the "parameter specified as non-null" style of failure. Other code in the SDK already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is probably on the classpath already. I still need to check that x_2's methods throw the same kind of exception as Intrinsics. If they differ, a caller catching a specific type could behave differently.

The swap is mechanical. I keep every argument and every label string exactly as it is so failure messages still name the same parameter or expression. That includes the "<this>" and "$activity"/"$func" style names in the extension and lambda helpers elsewhere. The same import and call replacement has to happen in CurrencyLabels, ResponseExtensionsKt, ExtensionsKt, DialogsKt and AuthHeaderInterceptor. After that, I need to search for any remaining uses of hs.x_2 before deciding whether it can go.

A test should pin down a few behaviours. Constructing DeviceInfoProvider with a null activity fails and the message mentions "activity". Calling collectDeviceInfo with a null pluginName or pluginVersion fails and names that parameter. With real inputs, getOsVersion and deviceLanguage return the Build.VERSION.RELEASE and Locale.getDefault().getLanguage() values unchanged.